Java callers can reach only a few of Kotlin's list helpers through the shared collection utilities, such as getting the last element. They cannot take a list's only element, or build a new list with one element appended. They should be able to, without calling the Kotlin standard library directly.

CollectionUtils is a thin Java facade over kotlin.collections.CollectionsKt. getLast simply forwards to CollectionsKt.last. Code that now works with Kotlin types elsewhere probably needs two more operations. One is "the single element or null", which returns null both for an empty list and for a list with more than one element. The other is "this collection plus one element", which returns a fresh list and leaves the input alone. The consistent move is two more one-line forwarders, singleOrNull and plus, delegating to CollectionsKt in the same style. Reimplementing them by hand would risk drifting from the standard library's semantics.

plus takes a raw Collection and Object and returns a raw List, so it needs java.util.Collection imported and unchecked/rawtypes suppression. Call sites that use it probably still need a look. Tests should pin down that singleOrNull is null for zero and for two elements. They should also check that plus leaves the original collection unchanged and puts the element last.